The UserProfile class maps rows of the USERTASKS table, but its fields and accessors have profile names like avatarUrl, token, coins and isActive. These have nothing to do with the columns they hold. Tests and the DAO become misleading and easy to get wrong. The accessors should be named after the columns they hold.

UsertasksDao binds whenDeleted from getAvatarUrl(), descrip from getToken(), gainedxp from getFriendCount(), and so on. FeedTest reads the same way. It checks a row's deletion timestamp through getAvatarUrl() and its pending-delete flag through isActive(). In the pending-delete case it checks the created flag through isVerified(). The only thing tying these names to the columns is position, so a reader can't tell what is being asserted. I'm renaming the fields and accessors of UserProfile after the USERTASKS columns: whenDeleted, syncmeCreated, syncmeDeleted, descrip and the rest. A wrapper or a comment would leave the wrong names in place, so renaming is the better fix.

Every caller has to move together: the DAO binding and reading, AchievementTest, and FeedTest. In FeedTest the deletion check becomes getWhenDeleted() and getSyncmeDeleted(), and the pending check uses getSyncmeCreated() and getSyncmeDeleted(). The assertions keep their meaning. Boxed Booleans still go through the getters unchanged. A null flag would fail assertFalse on unboxing, so the tests should keep pinning that the flags are set.